The sugar tests and the blood-pressure tests each carry their own helper for picking a day in the date-range calendar. The two copies differ in how they find the trigger, find day cells, report results and wait on the looper. Tests of both kinds should drive the calendar the same way, from one shared place, so they stay consistent and are easier to maintain.

Today the sugar helpers define `FragmentActivity.pickDay(layout: View, day: Int)`. It calls `performClick`, idles, walks the calendar view tree with a custom `View.find`, taps the day and idles again. It returns only the day shown as picked. `PressureTest` has its own member `pickDay(layout: Int, day: Int)`. That one taps by view id, reads the dialog window's right edge, looks up cells with `findViewWithTag` on the `MaterialCalendarView`, and returns `right to shown`. Because it is a member of `PressureTest`, tests that don't extend it can't use it. I'll keep the richer id-based version and move it to a top-level extension in the shared app test helpers next to `tap`. I'll drop both old copies along with their now-unused imports and `View.find`.

Call sites need updating. `SugarHistoryTest` and `SugarTrendTest` should pass `R.id.start_time_layout` or `R.id.end_time_layout` instead of binding views. Where the history test checks the shown day, it needs `.second`. Every user, including the pressure tests, must import the shared function. The stray `Host.idle()` after the end-day pick in `BloodHistoryTest` can go, probably because `tap` already settles the looper, but that's worth a look. The existing assertions on the filtered rows and the end-time text stay as the test's check.